The history-delete dialog listener passes its activity to `UserApp.newAlertBuilder` through an explicit `(Context)` cast and carries an import only that cast uses. The cast is noise. The call should read plainly and behave exactly as it does today.

When the user picks the first entry, `HistoryDeleteDialogListener` builds a confirmation dialog for clearing the whole history. It does this by calling `UserApp.newAlertBuilder((Context) parent.helper.activity)`. The `android.content.Context` import exists only to support that cast. An upcast to `Context` changes nothing at runtime, so dropping it leaves the same builder and the same dialog. I still need to check that `helper.activity` is declared with a type the compiler accepts as a `Context` for `newAlertBuilder`'s parameter. If it were declared more loosely, the cast would be doing real work. The same kind of redundant cast shows up in `HistoryItemLongClickListener`, `ShowWebChromeClient`, `ShareHelper` and the video listeners that call `dismissDialog`, so I'll clean them up together for consistency.

I also have to watch for overloads. If `newAlertBuilder` has more than one overload, the cast might be choosing between them, and removing it could switch which method gets called. I'll check for that. There is no behaviour to test here. What matters is that the project compiles and that the clear-all confirmation still appears with the same title, message and buttons.